The toast helper in ToastUtil makes its WebView background transparent by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent. The code should say what it means directly, matching the wider cleanup that replaces magic numbers with named values.

Right now the toast inflates R.layout.toast_layout, finds the webview_1 WebView and calls setBackgroundColor(0), so the toast background shows through around the random exp_ GIF. The behaviour is correct. The problem is only that the literal 0 needs a comment to explain it. Other utilities are getting the same treatment, for example DateUtil now uses Calendar.JANUARY and Calendar.SUNDAY, and VersionDBUtil now uses EnmPkgStatus values instead of 0, 1 and 2.

I'll use android.graphics.Color.TRANSPARENT, which has the same value as 0, and add the import. A new constant of my own would add nothing, because the framework already names this value. I'll reword the comment so it explains why the WebView is transparent rather than what 0 means. Nothing else in the method changes, and the random 1–5 image pick stays as it is. A test only needs to show the toast still renders with a transparent WebView background, which a quick visual check on a device covers.